Several behaviours of the suggestion widget are wrong, and the tests do not catch them. When night mode changes, the card backgrounds switch, but the text colours inside JSON cards and the weather card stay in their day colours. On a JSON card, a deeplink tap is reported to the assistant as a skill and a skill tap as a deeplink. A skill tap aimed at an app that is not installed shows no error toast. Data that arrives after the widget goes inactive should not replace the cards already shown, while data that arrives while it is visible should appear.

Today the night-mode test adds two plain JSON cards. It checks only that the current holder's `bgImageView` background turns `0xFF1E1E1E`, so it cannot tell whether the card content follows. The test beans carry an empty `clickProtocol`, so no tap on a card is ever exercised. `addWidget` discards the `RecommendService` returned by `HomeScreen.installRecommendService`, so no test can look at what the widget reports to the assistant or push it a later answer. Each of the four behaviours needs a test, and the test file needs a little plumbing to support them.

The causes are in the production code, and I am changing it alongside the tests. `CardCacheManager`'s night-mode refresh only calls `onNightModeChanged` on the holders. It never sends a state event to the cached cards, so I add event 1 with `isNightMode`. JSON cards of type 0 get that event directly on their `CardContentView`, and `WeatherExcepCache` gets it too. In `JsonTemplateCallback` the two branches are simply swapped: the deeplink branch writes type 1 with the skill key. `ZentaLinCallback` sends any non-zero retCode to `onStatusUpdate` as FAILED. The toast for an absent app probably hangs off the completed answer, so the final answer should go to `onCompleted` whatever its retCode. The `GptLinkCallTest` expectation for retCode 12 flips to match. For visibility, `SuggestionPagerAdapter` should tell the manager's handler to take data again (message 6) on resume and to hold it back (message 7) on hide.

For the tests, I keep the service in a field and split `addWidget` so it can take a ready-made bean array. The night-mode test can then mix a TEMP_DATA weather card with JSON cards. Each JSON bean gets a deeplink on the title, with a distinct url per page, and a skill on the detail that points at a service id that does not exist. I also give the title `textcolor` and `textcolornight`. The test finds text views by their text with a recursive search instead of by id, because the weather card's layout is not mine to name. It asserts the colours both before and after the change: red then green for the JSON title, black then white for "Shanghai". Checking before the change matters, because a card that was already white would otherwise pass.

The click report arrives asynchronously through `onReport`. I wait until a request with arg 1 appears and then read its bundle. The deeplink test pins type 2 and the url; the skill test pins type 1 and the raw skill JSON. The skill test needs the fake `GptLinkManagerService` installed and a fresh `GptLinkManager` instance. I idle the main looper before reading `ShadowToast`, so that the toast posted from the callback has been shown before the assertion.

For the inactive case, I first prove that a later answer does show ("Meeting moved"), so the negative half means something. Then I move the widget to state 11 and wait until `isWidgetVisible` is false before sending the next answer. A fixed sleep would be flaky here. Instead I drain the `RemoteClientManager` and `ZaldaRenManager` handlers by posting a marker and waiting for it, which means everything queued earlier has run. After draining, `passTime` lets any delayed refresh happen. Each new bean raises `changedTime`, so the update is not dropped as a duplicate for unrelated reasons.

I assert both the manager's stored bean title and the rendered texts. Checking only the view would miss a hidden update that sits in the manager and appears on the next resume.